Cancelling a system data load does not actually stop it once the initial response has arrived. The loader keeps working through all of its download steps and then goes on to install or show the services page anyway. When a user cancels, the remaining downloads should be skipped and nothing further should be applied. Cancellation should take effect promptly, even though it is requested from another thread.

Right now `onResult` looks at `cancelled` once, at entry, and the comment there admits that a cancel during the downloads does not stop them. After that check, the loop over the four download steps (document fetch and the rest) runs to the end, and then `servicesPage` is driven no matter what. So a cancel that arrives mid-download is effectively ignored. Also, `cancelled` and `waitPage` are plain fields, but they are probably written from the UI or cancel path and read on the worker thread, so the worker may never see the update.

I'll mark both fields `volatile` so the worker sees them. I'll check `cancelled` at the top of each loop iteration and once more after the loop, before anything touches `servicesPage`. I'm not trying to interrupt a step that is already running, because that would mean reaching into `HttpRequestTask` and the fetch helpers. Stopping between steps is enough to keep the remaining work and the final install from happening. I'll update the comment to match. A test should set `cancelled` partway through and check that later steps do not run. It should also cover a cancel just after the last step and check that the services page is never updated.